The launch runner (run with mvn -q test -Dtest=LaunchMain) can only start the app from its launcher entry. Beyond that, it can only press the last button of each screen, up to a set number of times, and grant permission requests. So I cannot use it to see a screen that a notification or shortcut opens directly. I also cannot walk a path that needs a particular button, and I cannot see dialogs or the floating widget at all, because the screen print covers only the activity's own window. I want to start any screen by class, press named items in order, and have every open window printed.

Right now each run builds its intent from getLaunchIntentForPackage. The step loop moves through screens, and on every TAP_EVERY-th step it calls tapLastButton while tapsLeft lasts. printScreen walks only activity.window.decorView. As a result, a screen that is normally reached from a notification or a shortcut can't be started on its own, and a path that needs anything other than the last button can't be driven. Dialogs and overlays stay out of the printed output entirely, even though they are often the very thing I need to see.

I'll add two system properties. launch.open names an activity class, and on the first run I start it with Intent(app, Class.forName(open)). Later runs still use the launcher intent, so launch.runs=2 keeps modelling a relaunch in the same install. launch.press takes a semicolon-separated list, split, trimmed and with empties dropped, and kept in an ArrayDeque. Presses happen on the same tap cadence as taps. When it is a tap step, the first press is tried. If it finds its text, I remove it, idle for a step and print the screen, so each press shows what it caused. If it doesn't, the step falls back to tapLastButton while tapsLeft lasts. A press whose text is not on screen yet stays queued and is tried again later, which makes it patient about screens that arrive slowly.

The work of finding windows and texts belongs in a shared Screens object. The tests need the same machinery: WindowManagerGlobal's views filtered to started, non-finishing owners, Compose semantics nodes, the fake Play billing binder, and the Compose dispatcher frame reset. So installPlayBilling moves out of SplashTest, and forgetFramesOfEarlierTests moves out of LauncherFlow, both into Screens. printScreen then prints every window from Screens.windows() other than the activity's own decor view, at one level deeper. Screens.press should try the newest window first so that an open dialog takes the press ahead of the screen behind it. I still need to check that it covers both View texts and Compose semantics with an OnClick action.

To check it, SplashTest's premium path should still pass using Screens.installPlayBilling, and LauncherFlow tests should still recompose across tests. For the runner, opening a class directly should print that screen first. A press list that goes through a dialog should print the dialog window, and each "== press" line should show up only once its text has actually been found.